In SSTableCompare, a multi-valued number, date, metatree-node or boolean field passes a notEqual or notLike filter whenever any one entry differs. So a record holding several values, one equal to the excluded value, still matches. Negated operators on these types should hold for every entry, as they already do for strings.

Today the FLOAT/METATREE_NODE, DATE_TIME and BOOLEAN branches loop over values. Each returns true as soon as executeNumber, executeDate or executeBool succeeds for one entry, and returns false otherwise. The comment even says this applies to negated operators. For notEqual that means a field holding 3 and 5 matches "notEqual 3", because 5 differs. That contradicts the string branch, whose comment says negated operators must hold for every entry.

Rather than invert the operator and negate a positive "any" match, I'll compute a negated flag from term.getToken() being notEqual or notLike. Each loop then short-circuits on the first entry whose result differs from negated, returning !negated, and falls through to return negated. Non-negated tokens keep their any-match behaviour unchanged. An empty values list now yields true for negated tokens, which probably needs a look. Tests should cover mixed-value fields under notEqual for numbers, dates and booleans, plus a positive operator to confirm any-match still holds.